The image upload screen and its parameters still type the attachment category with the old AttachmentBizTypeEnum in the bizenum package. The project is moving picture categories to one shared picture-type enum. This screen should use that enum so the codebase has a single source for these values.

Right now ImageUploadParams declares attachmentBizTypeEnum as AttachmentBizTypeEnum, defaulting to HEALTHCERTIFICATE. ImageUploadActivity compares that field against AttachmentBizTypeEnum.AREACERTIFICATE. When they match, it changes the prompt text to ask for kitchen and equipment photos and shows laySitefacilities. The need is to consolidate onto com.dorsarex.enums.PictureType. That enum probably has matching AREACERTIFICATE and HEALTHCERTIFICATE constants, which I should confirm. I'm keeping the field name attachmentBizTypeEnum even though it now reads a little oddly. Renaming it would reach every caller that fills in ImageUploadParams, and I'd rather keep this a type swap.

The params class and the activity have to change together, or the comparison won't compile. Other callers that assign the field probably need the same import swap. The enum is used with ==, so identity comparison still works. Any code that passes the value to the upload API, or serializes it with fastjson, needs a check that PictureType gives the same names or codes. A test should confirm the default is HEALTHCERTIFICATE, and that AREACERTIFICATE still brings up the site-facilities prompt and layout.